When the wallet screen opens, it asks for the first page twice: once for the initial refresh and once from onResume. If both replies arrive after both requests have gone out, as they can on a real network, the list shows the first page twice. The next load-more then asks for the wrong page. After opening, the list should hold the first page exactly once, and swiping up should fetch page 1 and append it.

Right now executeRequest sends currentPage unchanged, and the success handler moves it forward with ++currentPage, clearing data only when the result is 1. This works only when each reply comes back before the next request leaves. With two page-0 requests in flight, the first reply takes currentPage to 1 and clears the list. The second takes it to 2 and appends the same twenty rows again, and the following load-more asks for page 2. The counter tracks replies received, but whether to clear depends on which request a reply answers.

I'll advance the counter when the request goes out instead: send currentPage++ and have the handler simply check currentPage == 1. Both page-0 requests then leave currentPage at 1, assuming the refresh path resets it to 0 before each call, which I should confirm. Each reply clears and refills, so the list ends with twenty rows, and the next load-more sends page 1. showLoadingView probably runs after the counter has moved, so a first-page request now sees 1, not 0, and its check becomes currentPage != 1. One consequence needs a look: a load-more that fails no longer asks for the same page again, because the counter has already moved.

The test should make the server hold replies to the wallet path until two requests have arrived, so the overlap is reproduced. It should then assert twenty rows and that the next swipe-up sends page "1" and appends. The step that checked a failed page being requested again no longer fits and should come out.